On the older order form, confirming the goods on the commodity configuration page brings nothing back. The chosen goods rows never reach the form body, so users cannot fill in an order's lines there. Confirmed goods should show up as body rows right away.

The commodity page posts its confirmed rows as a CommonEvent, and the tag is probably "ADD_FORM_BODY". GlobalConfigFragment's onMessageEvent has no case for that tag, so the list is dropped. The existing "update_body_list" case won't do. It only takes the manager's list when the sizes differ, and it writes to mItems directly instead of going through setItems. I'd rather handle the new event in its own case. It stores the list in CalculateCManager.INSTANCE.mCommodities so other code sees the same rows, passes it to commodityAdapter.setItems, and then calls initBobyView to rebuild the body.

initBobyView sets the layout manager and adapter on formBodyRecyclerView. When it runs again from the event, pending bindings could still overwrite that. Calling mBinding.executePendingBindings first settles them. The event message is an unchecked cast to List<Commodity>, so the sender has to post that type. A test should open the older form, choose goods, confirm, and assert that the body RecyclerView lists those rows.